Saving an alarm setting is out of step with the alarm setting model. The model now holds a route point time and a notification time instead of a station and a creation timestamp. Saving must fill these fields, with the same neutral defaults as before, so alarms keep saving correctly.

Right now `toAlarmSettingModel` turns a `SaveAlarmSettingRequest` into an `AlarmSettingModel` using named arguments. It sets `id` to 0, `station` to an empty string and `createdAt` to 0. It takes name, type, departure and arrival times and `isSettingAlarm` from the request. Since the model's station and createdAt slots are being replaced by `routePointTime` and `notificationTime`, those named arguments no longer match. I keep the mapping shape and the defaults. The route point time becomes an empty string and the notification time becomes 0, because the request carries neither. I also update the KDoc above the function so it names the right fields.

I still need to check what a `notificationTime` of 0 means to the repository and to any scheduling code. It probably means "not set", but I should confirm nothing schedules a notification at epoch 0. Other callers and mappers that still use `station` or `createdAt` also need a look. A test should save a request and check the resulting model. It should have id 0, an empty `routePointTime`, a `notificationTime` of 0, and the request's name, type, times and alarm flag passed through unchanged.